Every screen test sets up the same thing by hand: it grants read and write external storage and, in most of them, idles the main looper so the remote settings fetched at start are applied. The copies drift apart. ProfilesTest never idles the looper, and DrawerTest does not use the shared test base. Every screen test should start from the same granted, settled state.

Today AppTest only starts PhotoService once per class and offers a helper that runs the main looper until a condition holds. Each subclass then grants storage on its own. AccountsTest, MenuToolsTest and LinkBoxTest grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call ShadowLooper.idleMainLooper() before building MainActivity. ProfilesTest grants but never idles. DrawerTest grants without idling and does not extend AppTest, so it never gets PhotoService started either. The app asks for storage when it starts and applies remote settings fetched then, so any test that skips one of these steps sees a different start state.

I'll move the grant and the idle into one @Before in AppTest and update the base's class comment. JUnit runs superclass @Before methods before subclass ones, so MainActivity is still built after the grant and the idle. The copies in the subclasses go, along with their unused Manifest imports, and DrawerTest is changed to extend AppTest. ProfilesTest and DrawerTest will now also idle the looper first, and their assertions need a check that they still hold. The existing screen tests passing is the check that matters.